Login-code requests in this ViewModel rely on the old typing of apiRequest. Now that the request helper treats its type argument as the full response envelope rather than the bare payload, these calls should state the wrapped type so login and user-info results stay correctly typed.

Right now LoginVerificationCodeVM calls apiRequest without a type argument, in both the login flow, which calls service.login(paramBase), and getUserInfo, which calls service.getUserInfo(). The type is inferred from the block. Elsewhere, calls such as MineVM's apiRequest<BeanUserInfo> pass the payload type. The helper's type parameter is probably moving to the whole BeanBase<T> envelope. If so, relying on inference here is fragile and could fail to resolve. Naming the type makes the intent explicit.

I'll spell out BeanBase<BeanLoginResult> for login and BeanBase<BeanUserInfo> for user info, and import BeanBase. The same edit goes to PhoneLoginVM, MineVM, HomeVM, the collect lists and the other ViewModels. Paged endpoints wrap BeanPage, and uploads use BeanBase<Any>. I still need to check that the onResponse handlers read the payload the same way under the new typing. A test should confirm that the login result and the user info still arrive in their LiveData.